The date-loading helper in the appointment slot booking fragment names its parameter `mDate`. That is the member-field prefix convention, so the argument reads as if it were a field next to `selectedDate`. Rename the parameter so its role is clear. Behaviour must not change.

Right now `getData(mDate: String)` assigns `mDate` to `selectedDate` and clears `timeSlotData`. It then walks `serviceDateTimeCustomComponentData` and compares each entry's `date` to `mDate` with a case-sensitive `equals`. For a matching entry it appends the morning, afternoon and evening slots. The `m` prefix usually marks a member field, so a reader can take `mDate` for state rather than the value passed in. That is easy to do when it sits right beside the real field `selectedDate`. I am renaming the parameter to plain `date` in the signature, the assignment and the comparison.

Nothing else in the method changes: the clearing, the null checks and the slot order stay the same. Kotlin callers pass the argument by position, which the rename does not affect. Any call that names the argument, as in `mDate =`, would break, so I still need to grep for that. No new test is needed. The existing slot-selection behaviour should pass unchanged, including the case where a date has no slots and `selectedDate` is still updated.